The fishing control panel quietly skips its work whenever it can't find one of its own views. If the progress percentage text, a tools-menu button, the gift-button glow or another glow view is missing from the layout, nothing happens and nothing is reported. A broken or out-of-date layout then just looks like a progress label that never updates or a glow that never appears. These views are required parts of the panel, so a missing one should fail loudly instead of being hidden.

Right now `updateProgressPercent`, `hideToolsMenue`, `hideGiftGleam` and the private `gleam` each look up a view by id, and if the lookup returns null they either return early or skip the body. The panel can't work without `text_progress_percent`, `shopbtnbg`, the `TOOLS_MENU` buttons or the glow ids passed to `gleam`, so a null there means the layout and the code disagree. The guards turn that into a silent no-op. The visible result is a stale progress label or a missing animation that is hard to trace back to its cause.

I'm dropping the guards and calling the views directly, so a missing id throws where the view is first used. The other option would be to keep the checks and log a warning. But a warning still lets the screen run in a half-working state, and nothing in these methods gives a sensible fallback. The risk is any layout variant that doesn't include one of these ids. It would now crash instead of degrading, so I still need to check every layout this view inflates against the ids these methods use. I also need to confirm that no caller relies on the methods being harmless when the view is only partly built.

Because the guards are gone, tests that drive the panel should exercise these methods against the real layout instead of working around it. The purchase flow in `FishingPlayTest` now opens the dialog from the locked gun and clicks the buy-all button, instead of flipping the purchase flags on `UserInfo` directly. That means the control view's normal update paths run end to end. A test should cover the progress percentage update and the glow start and stop, so a missing view shows up as a failure.